The circuit detail screen, ChannelInfoActivity, no longer builds against the project's current libraries and modules. It calls utility and status-bar helpers through short names whose meaning is unclear, uses popup methods the popup classes no longer offer, and imports the command acknowledgement, the tracking call and the data-binding variable id from places that have moved. Sibling screens such as the controller settings screen are being brought up to date at the same time. The screen should compile again and behave exactly as before: the same tips, popups, statistics options, chart labels and page tracking.

Today the activity reads strings through m1_2.d, checks lists with t_2.t and sets up the status bar with c_2.Y2(this).P0(). What these names stand for is unclear, and they do not match the utility library the rest of the module now uses. The controller settings screen and its view model are moving to StringUtils.getString, CollectionUtils.isNotEmpty, ResourceUtils and ImmersionBar.with(...).init(). This screen has to follow, or it will be the one file that still refers to helpers nobody else imports.

The popup calls are the second cause. The activity calls setTip and showPopup on the "got it" popup, showAsDropDown and setPopupWidth on the strategy and statistics popups, and setContent and showPopup on TipPopup. The settings screen now uses setPopupGravity, setTitleAndContent and showPopupWindow on TipPopup, so I am aligning with that surface. For the got-it popup I use setTipContent and showPopupWindow. For the two dropdowns I use showPopupWindow(anchor) and setWidth. WarnPopup keeps setContent("", ...) because only TipPopup's two-argument setter is renamed; WarnPopup's confirm and cancel listener is unchanged.

I could add thin wrappers or aliases with the old names so the call sites stay as they are. I am not doing that. It would keep the unclear names alive, and the neighbouring files are being renamed outright. A direct rename keeps every screen consistent and makes each call say what it does.

The remaining references move the same way. CommandAck now comes from the event package instead of protocol. The tracking call in onPause becomes trackPageEnd, which still fires on every pause, not only on leave. getViewModelVariableId now returns BindingIds.viewModel instead of binding.BR.viewModel. That id has to equal the variable id the generated BcActChannelInfoBinding binds ChannelInfoViewModel to, otherwise the power source row and switch stop following channelInfo. I need to check that mapping rather than assume it. DeviceCallback already comes from the callback package here.

The edge cases are about matching semantics, not just names:
- CollectionUtils.isNotEmpty must treat a null bar-chart list as empty. The date and value labels should still be rewritten only when items exist, and the chart replaced either way. I expect t_2.t behaved that way too, but that is an inference.
- showPopupWindow(anchor) should still place the strategy and statistics popups below their anchors the way showAsDropDown did.
- setWidth should take the measured width of tvSelectStatistics the same way setPopupWidth did.
- The source-type guard still compares against acType and solarType and shows a tip without dismissing or sending.
- The month statistics option still appears only when the connect mode is 4.
- Circuit titles still use the circuitdefault string with a one-based position, plus "&" and the split-phase partner for item type 5.

A test should confirm the screen builds and that behaviour is preserved:
- Choosing AC or solar shows the matching error tip and leaves the popup open.
- The statistics list has two or three entries depending on connect mode, and the popup width matches its anchor.
- An empty or null chart list leaves the labels untouched.
- The auto-off tip shows a single OK button with an empty title.
- The warning popup's confirm path still sends the switch sequence.
- Pausing the screen reports the "circuit" page with its start time.